The click listener behind the aspect-ratio and frame-size popups in the camera settings is hard to read and maintain. It refers to the popup, the null-check helper, the adapter and several preference methods through short names such as r0_2, u_2.k, a, N and y, and it reaches into a field chain (preference.b.k) to get the dialog listener. Nobody can tell what these calls do without digging. The listener should use the standard AndroidX preference and popup APIs by their real names. Selection, persistence and dismissal behaviour must stay exactly as it is today.

ChoiceItemClickListener serves two popups through `mode`. In mode 0 it takes an AspectRatioEntity from the adapter. If the entry is null, it hands the preference to the display-dialog listener. Otherwise it asks the preference whether the change is allowed and then calls setSelectedRatio. In the other mode it takes a FrameDesc and, when the change is accepted, stores the format index shifted left by 8 and OR'd with the frame index. Then it refreshes the preference. Both branches dismiss the popup on every path. The logic is fine. The trouble is that every library touchpoint goes through an unclear name: the popup type r0_2, the null-check u_2.k, and the preference calls `a`, `N`, `y` and `b.k`.

Going by what each call does, these map onto known APIs. The popup is ListPopupWindow, and the null checks are Intrinsics.checkNotNullParameter with the same "$adapter", "this$0" and "$this_apply" labels. `a(value)` is callChangeListener, `N(int)` is persistInt and `y()` is notifyChanged. `b.k` is the PreferenceManager's OnDisplayPreferenceDialogListener, which I can reach through getPreferenceManager().getOnDisplayPreferenceDialogListener() instead of poking at fields. The adapter field and constructor parameter move to the shared SingleChoiceAdapter so that FrameListPreference can pass its typed adapter in.

I could wrap the unclear calls in small named helpers and leave the types alone. That keeps the real types hidden and hard to search for, though. I would rather use the public APIs directly and make the smaller supporting changes they need. One such change is that persistInt and notifyChanged are protected on Preference, and this listener sits outside the preference classes. So FrameListPreference and FormatListPreference both need public overrides that simply call super. FormatClickListener gets the same treatment, and FormatListPreference has to expose formatAdapter and getSelectedFormat so that listener can read them. On the popup side, the `.also` blocks become setAdapter, anchorView, isModal and (for formats) setDropDownGravity(Gravity.START). The drag-to-open listener comes from createDragToOpenListener, click wiring uses setOnItemClickListener, and show/setSelection replace `a()`/`v()`. The adapters' selectedPosition becomes checkedPosition, and getItemLabel becomes a typed getLabel. AspectRatioListPreference probably needs no widening, since callChangeListener and getPreferenceManager are already public, but I still need to check that class and its adapter.

The edge cases must not move. A null aspect-ratio entry calls the dialog listener only if it is non-null, then still dismisses. A rejected aspect ratio leaves the stored ratio alone. A null FrameDesc skips both callChangeListener and persistence. The `<< 8 |` packing has to stay identical, because FrameListPreference's FormatFrameSelection.select reads the same persisted int, and FormatClickListener uses the same layout. The cast of this.preference by mode must stay paired with the right adapter type. FrameSizeAdapter is cast from the field, so it must now extend the generic adapter.

There may be other code across the project that still refers to the old popup type or the old ChoiceAdapter, and that needs a search before I finish.

A test should cover the following. Choosing a frame persists (formatIndex << 8) | frameIndex and notifies the preference. When callChangeListener returns false, nothing is persisted but the popup is still dismissed. A null aspect-ratio item routes the preference to the display-dialog listener when one is registered and does nothing when none is. Every branch ends in exactly one dismiss. A similar check on FormatClickListener would guard the shared packing.